The view binding classes look up their child views through a project-local helper. That helper sits in its own package, and other bindings call a `ViewFinder` from yet another package under a different method name. Every binding should use the standard AndroidX view-binding lookup instead, so all bindings share one supported path. Behaviour must stay the same.

ItemCategoryBinding's bind() runs inside a labelled missingId block. It gets categoryImage, lytParent, name and postCount by calling ViewFinder.findChildView(rootView, id) and breaks out as soon as one of them is null. That helper is imported from the views package. Some sibling bindings import a ViewFinder from a different package and call find() with an explicit cast, so there are two custom helpers doing the same job. I plan to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That library already depends on androidx.viewbinding, as the ViewBinding import shows, so I am not adding a new dependency. I am choosing this over picking one of the two local helpers and keeping it.

In this file the change is limited to the import and the four lookup calls. The null checks and the break-to-missingId flow stay exactly as they are. findChildViewById is generic, so the assignments need no casts here. The bindings that already cast keep their casts. The other binding classes get the same swap. After that I still need to check whether anything else uses the old ViewFinder helpers before either of them can be deleted.

A test should inflate item_category and confirm that all four fields bind. It should also remove one id and confirm bind() still reports that missing id the same way it does now.